The settings screen builds its delete-account confirmation dialog inline, while other screens' dialogs, toasts and observers are moving into the app's shared UI callback handling. The confirmation should move there too, and look and behave exactly as it does now.

Today, when `BookmarkRepository.isLoggedIn` is true, the delete-account row's click lambda calls `showAlertDialog` directly. It passes `delete_account_title`, `delete_account_message`, `delete` and `cancel`, with `ConfirmAction(this, 2)` as the confirm action. Elsewhere, toasts, result dialogs, observers and text setters are being routed through `UiCallbacks(target, kind)` instances. So I am replacing this lambda body with a call to a `UiCallbacks` instance for this fragment, kind 11. The argument 0 is only there to satisfy the call signature and probably means nothing.

The work that matters is in `UiCallbacks`. It needs a branch for kind 11 that casts its target to `SettingsFragment` and builds the same dialog with the same four strings. It must still hand over `ConfirmAction(this, 2)` so that confirming deletes the account. I still need to check that kind 11 is free, that the branch accepts an Int argument, and that `showAlertDialog` is reachable from there. A test should pin down three things. Tapping the row shows the same title, message and buttons. Confirming runs `ConfirmAction` kind 2. Cancelling does nothing. The change-password and sign-out rows, and the signed-in guard, stay untouched.